LoginActivity misroutes some launches. A logged-in user who opens the app from a push notification, whose intent carries a "google.message_id" extra, should still land on MainActivity. A banned user should be shown the ban dialog only, staying logged out and not moved to another screen before dismissing it. A logout exit intent from MainActivity should close LoginActivity without showing the login form.

A logged-in plain launch of LoginActivity already finishes and starts MainActivity, and a ban shows msg_user_banned, with the user logged out after the positive button is pressed. What I don't trust are the variants. A notification tap delivers extras such as "google.message_id", and the routing probably looks at the intent in a way those extras can throw off. The ban path may mark the user logged in or start an activity before the dialog is dismissed. I'll fix the routing in LoginActivity and keep the checks in the tests.

In LoginTest I launch again with "google.message_id" added and assert MainActivity is still started. For the ban case I assert that, while the dialog is up, SharedPref.isLoggedIn() is false and started(a) is null. The MainActivity logout test changes too. It picks the started intent carrying the "EXIT" extra, checks it targets LoginActivity, and builds LoginActivity from it. That instance must be finishing, with no btnlogin view.